When several QF-Test installations sit side by side, the local lookup does not reliably pick the newest one. A plain release such as qftest-10.0.0-r2 is read as if "-r2" were a version suffix. It should count as release 2 of 10.0.0 and win over qftest-10.0.0 and qftest-10.0.0-beta-r3.

In locateLatestQFTestDir the directory name is matched against qftest-(\d+\.\d+\.\d+)(-.+?)?(?:-r(\d+))?$. The suffix group is optional and tried first. Its lazy body keeps growing until the end anchor matches. For qftest-10.0.0-r2 the whole "-r2" therefore ends up in the suffix group, and the release group stays empty. Later ranking probably treats a suffixed name as something like a pre-release, so the real release loses to the bare 10.0.0 or to a beta.

I'll keep the single regex and add a negative lookahead to the suffix group, so it can never be exactly -r followed by digits up to the end. A real suffix with a release, such as qftest-10.0.0-beta-r3, still splits into "-beta" and 3. Names with no version, such as qftest-notes, still fail to match and are dropped. A test should set user.home to a temp directory holding 9.0.0, 10.0.0, 10.0.0-beta-r3, notes and 10.0.0-r2, and assert that 10.0.0-r2 is the one chosen.